Three audit-sync behaviours have no regression coverage. The first is an owner with no cost account. The second is a zero-priced purchase-in of a standard-cost material, which is wrongly rejected today. The third is re-syncing an opening balance, where bill 5's cleanup can also wipe out bill 51's initial cal bill. I want tests that run these scenarios end to end and check both the returned messages and the rows left behind. The fixes should stay fixed and the failure paths should stay isolated per bill.

The standard-cost check in SyncBizBill4AuditNewServiceProcess is meant to exempt purchase-in bills. It negates `"im_purinbill".equals(biztypenumber) && "im_ospurinbill".equals(biztypenumber)`, which can never be true, so the exemption never applies. That condition needs `||`. Then a zero-priced im_purinbill for a standard-cost material passes, and its cost record ends up at status C with actual cost 0.00 and standard cost 70.00. In CreateInitCalBillProcess, the cleanup after a failed opening-balance sync removes map keys with `contains(String.valueOf(billId))`. For bill 5 that also matches keys for 51. The keys probably begin with the bill id followed by a comma, so `startsWith(billId + ",")` is the precise match. That is better than widening or rewriting the key format.

I'll add three cases next to the existing ones, using the same `run` and `sql` helpers. P1 submits bills 14 and 12 together. It asserts the type 3 message naming owner O4, and that only 12 reaches t_cal_incalbill and t_cal_calcostrecord. This pins down that one bill's failure doesn't block its neighbour. P2 asserts no errors and the exact cost figures. P3 audits bills 5 and 51. It expects the type 5 message for 5, one t_cal_initbill per bill, and both of 51's entries intact. The 5/51 id choice is deliberate, so the test catches substring matching.